The bar chart's month view does not line up with the pages it claims to show. When paging through months, the weeks drawn, the average line and the bar scaling come from the wrong slice of data or the wrong values. Tapping a week bar opens a week from the first month instead of the month on screen, and tapping back to the month view loses the page. The month view should treat each page as one 28-day month. Drilling into a week and back out should keep you in the same month.

In the WEEKS_IN_MONTH case, the filtered data starts at mCurrentPage times the DAYS_IN_WEEK bar count, divided down and multiplied back up to a multiple of 28. That treats mCurrentPage as a week-sized step that snaps to a month, so several consecutive pages map to the same month. The average calculation has its own mismatch. Its loop starts at mCurrentPage times weekPType's bar count, but it stops at (mCurrentPage + 1) * weekMaxSize, so start and end use different strides. Inside the weekly loop, mCalculatedPercentageMaxValue is updated with a single entry's value from mDataSet.get(i) rather than the weeklySum that the bar actually shows. That makes the percentage scaling too small, and the bars can overflow it.

I want one clear meaning for the page: in month view, mCurrentPage is a month index. So the start becomes mCurrentPage times stackedBarsPerMonth (4 × 7). The average loop starts at mCurrentPage * weekMaxSize, cast to int, so it matches its own upper bound. The max value tracks weeklySum. I could keep the snapping formula and fix the navigation around it instead, but then the page number would be ambiguous and the other call sites would still disagree.

Once the page means a month, navigation has to convert between the two views. Clicking a week bar in month view should open week mCurrentPage * 4 + clickedElement.index(). Going from week view back to month view should pass mCurrentPage / 4, so the integer division floors to the containing month. Before, the week click passed just the index, which only works on the first month. The return path used the one-argument setPresentationType, which drops the current page.

Edge cases: a trailing month with fewer than 28 entries. The average loop already guards with i < mDataSet.size(), and weeks that fall short still get BLANK. Tests should pin these down. Month page 1 should start at index 28 and average over entries 28 through 55. The percentage max should equal the largest weekly sum. Tapping bar 2 on month page 1 should open week page 6. Returning from week page 6 should land on month page 1.